When a physics desk is opened with no reactor within range, its screen should tell the player plainly that there is no reactor, not show an empty or misleading board. Without this message, players cannot tell an unlinked desk from a broken one.

The physics desk screen tests cover desks that sit next to a reactor and check the readouts, such as the ρ line that CALC derives through OperatorCalc.reactivityAtRods. They never cover a desk placed far from any reactor. That case needs a defined outcome: a line beginning "No reactor" drawn on the board. The alternative is blank or zeroed readouts, which look like a dead reactor rather than a missing one. The screen code probably needs a branch that renders this text when it has no reactor data.

The test should place a desk on open ground at 7800, 7800, so no fixture from another test can be in range. It should stand the player 2.5 blocks off and open the desk with an empty hand. After a few ticks for the data to sync, it should assert that some rendered text starts with "No reactor". It should match only the prefix so the wording after it can change. If the assertion fails, the message should dump every rendered text so the failure is easy to diagnose.